When the book catalog dialog in the book detail screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the book it was opened for. It then shows no catalog for that book. It should keep showing the same book's catalog after recreation.

Right now `BookDetailCatalogFragment.create` builds the fragment and assigns the book to a plain `book` field, and the comment there says so. When the fragment manager rebuilds the dialog, it does so through the no-arg constructor and restores the arguments bundle, but not plain fields. The field comes back null, so everything in the fragment that reads `book` sees nothing. The fix is to put the book into the arguments under a "book" key in `create`. Then I turn `book` into a read-only property that fetches the parcelable from `arguments` each time, instead of copying it into a field in `onCreate`. That keeps a single source of truth and needs no lifecycle hook.

This relies on `Book` being Parcelable, which `putParcelable` needs. I still need to confirm that, along with any other place that assigns `book`, because the property becomes a `val` and any such assignment will no longer compile. A test should open the dialog, recreate it, and check that the catalog still loads for the same book.